The store detail screen does not build cleanly. Its server-error handling writes the screen into a shared error-handler field that the handler probably no longer offers, since it now keeps one reference per screen. The quarter popup's anchor call is ambiguous to the compiler. The radio-button text colour is set through a ContextCompat method name that is not a real API. Store detail should compile again. Its four error paths should record this screen with the error handler so the handler can show the error and repeat the failed step. The quarter picker buttons should keep their colour-state text.

StoreDetailActivity checks the status code of four server responses: the store detail info, the store goals, the score detail page and the material exchange page. On a non-zero code it assigns itself to ActivityErrorHandler.activity and then calls showError. It passes that same field, the code, the message, the class name "StoreDetailActivity" and a method name such as "getStoreDetailInfoInvoke" or "goMaterialExchangePageInvoke". The method name appears to be the step the handler can invoke again, so the handler needs a typed reference to this specific activity.

The error handler is moving from shared slots to one slot per screen. StoreEditActivity is switching to storeEditActivity, and SignUpBossActivity to signUpBossActivity. The generic field this file writes probably no longer exists, or no longer does what it is meant to. I need to confirm that ActivityErrorHandler declares storeDetailActivity with a type the retry path accepts. The fix here is to write to storeDetailActivity and read it back as the showError argument in all four places. I am keeping the two-line assign-then-pass form the file already uses instead of the inline assignment the other screens use. Either works, and the smaller edit is easier to review. What matters is that every path sets the field before showError runs, so a retry never lands on a stale or null activity.

The other two problems are plain compile errors. ContextCompat.f is not a method I can rely on. The intent is clearly the colour-state list for R.color.rb_text, so that checked and unchecked buttons in the quarter picker differ. That calls for ContextCompat.getColorStateList(this, R.color.rb_text), not getColor, because a single colour would lose the checked state. For the popup, findViewById is generic, and PopupWindow.showAtLocation probably has more than one overload for the first argument. The compiler cannot infer which one is meant. Casting the result to View picks the anchor-view overload without changing runtime behaviour. StoreEditActivity and ActUploadActivity need the same cast at their own showAtLocation calls.

Beyond this file, ActivityErrorHandler has to actually declare the new per-screen fields. Its retry logic probably has to branch on the class name it receives, and that needs checking. The R.id.tv_store_name anchor and the rb_text colour resource have to keep existing under those names.

A test should build the module and then force a non-zero code on each of the four requests. In each case it should check that ActivityErrorHandler.storeDetailActivity is this instance when showError runs, and that the matching method name is passed. A UI check should open the quarter popup centred on screen and confirm the first radio button starts checked and shows the checked colour from rb_text.